The home screen no longer fits the project around it. The base fragment's hooks, the home layout's view ids and the indicator service's entry point have all changed, so the home page no longer builds against them. The page should build again. It should start its shimmer and kick off its scan through a main-thread handler. Most importantly, once the user has left home, a retry that is still pending must not switch the speed indicator on. That would put an indicator on screen for a page the user has already left.

Today MainFragment overrides layoutId() and fragmentType(). It animates binding.circleLayout and starts binding.scanButton directly. It wires the scan click to binding.scanLabel and drives the indicator through IndicatorService.start and stop. The base class now expects getLayoutId() and getPageType(), as the other fragments moving alongside this one show. The layout binding exposes rlCircle, shimerButton and txtScan, and the indicator is reached through SpeedServiceHelper. Those renames are mechanical. I keep their return values, 1 for the page type and fragment_home for the layout.

The real behaviour change is how the scan starts. Instead of calling start on the button, I create a HomeHandler on the main looper and post a StartScanRunnable to it. That runnable sets RetryTimer going, and RetryTimer can end up calling startIndicator later. I also call startShimmer on shimerButton. The risk is timing. W() runs when home is torn down, and a retry may still be queued or counting down at that moment. If it fires afterwards, it would start the indicator service for a page that is gone.

One option is to cancel the queued work from W(), the way AntivirusCleanFragment keeps its task and calls removeCallbacks. Here the handler is created locally in the init code, and the retry chain probably does not sit on that one handler the whole time. So removing callbacks would not reliably catch it. A package-private boolean, cancelled, set in W() is simpler. RetryTimer checks it before starting the indicator, which covers the case wherever the retry happens to be when W() runs. It needs to be package-visible so the helper classes in the same package can read it. I set it right after super.W() and before unregistering the prefs listener, so it is already in place during the rest of teardown.

Some edge cases stay as they are. The immediate startIndicator call guarded by indicatorEnabled, which defaults to true, still runs synchronously during init, so it is not affected by the flag. The ramRates index 2 read is also unchanged. The flag is never reset. That is fine as long as each visit to home gets a fresh fragment, but whether the fragment can be reattached still needs a look. I still need to confirm that RetryTimer actually reads the flag, and that the base class, the layout binding and SpeedServiceHelper match the new names.

A test should pin down three things. With a retry pending, calling W() means SpeedServiceHelper.start is never called afterwards. Without W(), the retry path starts the indicator. Tapping txtScan still reaches ScanLabelClickListener, and the shimmer is running after init.